The issue detail screen no longer builds now that its shared base classes and the contact-selection dialog have been reworked. The fragment should compile against those updated signatures and keep its Hilt injection, view setup, and "assigned to" contact picker sorted by name.

IssueDetailFragment is annotated @AndroidEntryPoint but extends DetailsFragment directly. Its onCreateView override returns a nullable View, and when it opens the assigned-to contact dialog it passes the sort option with listOf. The related base classes now appear to declare onCreateView with a non-null View return, so my nullable override probably no longer matches. The dialog constructor probably wants an ArrayList of Searchable.QueryMap now, so a read-only List no longer fits there either. Other fragments such as SelectLabelsDialogFragment and ServiceTaskFormFragment name their generated Hilt_ base explicitly, so I'll extend Hilt_IssueDetailFragment the same way instead of relying on the bytecode rewrite.

Only the types change. The generated Hilt base still sits on DetailsFragment, so the comment holds: super.onCreateView must run first because binding is read only after DetailsFragment's onCreateView has run. That super call needs to give back a non-null view. The dialog still gets a single SORT entry of "name". I still need to check that nothing else in this file overrides a base getter that has become a property, as happened in the other fragments. A test should confirm that the fragment inflates its view and that the assigned-to dialog opens sorted by name.